A business servant currently has no ticket check of its own. It should report a valid ticket for guest or anonymous uins, which need none. For real accounts it should report validity only when the account's B2 ticket and keys are present. Otherwise the service may treat an account without a usable login as ready for business calls and push handling.

The servant's constructor only passes its owner and args to AbstractBizServant, and its login and logout handling adds nothing about tickets. Whatever isTicketValid does in the base class is not tied to this servant's account and uin. The holder is starting to route pushes to servants, and a push login goes through the kernel. So the servant needs a real answer about whether it can act for its account. I'll override isTicketValid here. Uins below 10000 are guest or anonymous ids with no ticket, so they pass at once. Any other uin defers to WnsUtil.isB2TicketValid(account, uin), which checks the stored B2 ticket and keys.

I'm keeping the threshold check before the ticket lookup so guests never touch ticket storage. A test should cover three cases: a uin just under 10000 is valid with no ticket stored; an account uin with no stored B2 ticket is invalid; and the same uin becomes valid once a ticket and keys are saved. Callers of isTicketValid probably need a look to confirm they expect this per-account meaning.